The search result views, the adapter and the view holders all take their click and touch callbacks through a generic `app.core.MultiHelper` type. One file already imports it under an alias just to make it read as a search listener. The search UI should depend on a clearly named listener type of its own, so its role is obvious.

Right now SettingsSearchView keeps a `MultiHelper listener` field and takes one in its constructor. HomeSearchView, TipsSearchView and SettingItemsAdapter do the same, and BaseViewHolder's abstract `bind` takes it as its third parameter. SearchResultPresenter builds one `new MultiHelper(this)` and passes it to all three views. TouchListenerDispatcher calls `onSearchTouch()` on the adapter's listener. The name says nothing about this job, which is why one file imports `app.core.MultiHelper as SearchItemListener`. The fix is a real type, `searchui.SearchItemListener`, not more aliasing.

In SettingsSearchView only the import, the field type and the constructor parameter change. The constructor still sets the same three fields, and it keeps the `d_2` handler. Every caller and subclass has to switch at the same time, otherwise the types won't line up. That covers the other views, the adapter, BaseViewHolder, FooterViewHolder, MainItemViewHolder, MainSwitchViewHolder, TouchListenerDispatcher and the presenter. I'd leave the `multiHelper` parameter names in the view holders alone for now. The new type probably has to keep `onSearchTouch()` and whatever the view holders call, so a compile plus a quick search-touch check is the test.